The sync code in `MainCategorySyncTable` is hard to read because of poor local naming. One list variable has a capitalisation typo. Several variables that hold SQL UPDATE statements are called "description". The variable holding the other same-named main category found during a pull is named after the key conflict rather than after what it holds. One `equals` call also has a redundant extra pair of parentheses. I want these cleaned up so the push, pull and conflict-handling code reads clearly. Sync behaviour, the SQL executed and the data written must stay exactly the same.

This class builds sync records for main categories and reconciles server data with the local tables. When no sync row exists yet, it looks up the owning `UserAccountsTable` by UUID into a list called `userAccountsLIst` and takes the first element. On pull, it skips entries whose accounts UUID and UUID match, cascades deletes or renames to sub-categories and accounts, and handles a name collision with another local main category. On push, it marks the pushed rows as synced and bumps `LAST_VERSION`. None of that logic needs to change. The problem is that the names make it harder to follow than it should be.

Several names mislead the reader. `userAccountsLIst` has a stray capital that looks like a typo and is easy to mistype again. In several places a string holding an UPDATE statement with a `%s` placeholder for the IN list is called `desc`. That reads like a description or a sort order, not a SQL statement passed to `execSQL`. In the pull path, the result of `MainCategoryTable.getOtherSameNameMainCategory` is stored in `conflatePrimaryKeyMainCategory`. The meaning of that name is unclear, while the method it comes from already states what it returns: another main category with the same name. The comment above the block explains why that matters, which is the uniqueness conflict. Finally, `getUuid().equals((data.getData().getUuid()))` has a doubled pair of parentheses that adds nothing.

I'll do a pure rename. The list becomes `userAccountsList`. Every `desc` that holds SQL becomes `sql`. The same-name lookup becomes `sameNameMainCategory`, and I'll use it consistently in the null check and in the `setId`/`setUUID` calls. I'll also drop the redundant parentheses. The code also invites a bigger cleanup. The "join ids with commas, format into an UPDATE ... IN (%s), execSQL with one integer argument" pattern repeats four or five times and could become a helper. I'm deliberately leaving that alone. It would change structure and call order in sync code where a subtle mistake corrupts data, and it deserves its own review. Keeping this change rename-only means a reviewer can check it by reading, with nothing to reason about at runtime.

Scope is the main thing to check. Each `desc` is declared inside its own `if (!TextUtils.isEmpty(...))` block, so turning each into `sql` gives separate local variables that don't collide. I still need to confirm that no enclosing method already declares a variable named `sql`, because that would fail to compile as a shadowing local. The same check applies to `sameNameMainCategory` and `userAccountsList`. Every use of a renamed variable has to change with it. For `conflatePrimaryKeyMainCategory`, that means the null check and both setter calls. For each `desc`, it means the `String.format` line and the `execSQL` line, which are the ones easiest to miss.

All the renamed identifiers are locals. Nothing outside this class refers to them, so no other file should need to change. The SQL text, the `%s` substitution, and the integer arguments (-1, 2, 2, 2 and 0) stay exactly as they are, as do the Chinese comments.

Since behaviour is meant to be identical, I don't need a new test just for this. Any existing sync tests should still pass unchanged. If I add coverage, it should check that a pull involving a same-named main category still rewrites the incoming row to the existing local id and UUID and sets the sync status to 2. It should also check that a push still sets `MODIFY` to 0 and increments `LAST_VERSION` for exactly the pushed ids.